The addresses test reaches the purchase screen by tapping the "Ver medicamentos" button of whichever authorization happens to be first in the list. It should open authorization 502-480123 by its number, so the address flow runs on the authorization it expects.

Today the test calls DrugPurchaseJobTest.openDrugsOfFirstAuthorization(). That helper waits until "502-480123" appears anywhere on the authorizations screen, then taps row 0 of lst_detail_authorization. So it only works while that authorization is the first row. The purchase test now also needs to open 502-480124, which is an FE authorization. For that reason the shared helper is becoming openDrugsOf(number), which finds the group and the detail row by number. The old name goes away, so this call has to change too.

I pass "502-480123" because that is the authorization the old helper waited for, so the address flow keeps starting from the same authorization. Choosing the row by number matters more now that Constants.instance.authType is set in the button's click listener instead of on every bind. The row that is tapped now decides the status the purchase screen works with, so tapping the wrong row would quietly change the flow. The test should still pin down that adding, editing, deleting and choosing an address all work from that authorization's purchase screen.